Color handling in the picker preview and the splash image view relies on bare hex literals, and some names are misleading: a per-path drawing mode is read through an "alpha" accessor, and the hue strip's X coordinate is stored in a variable named y. Make the code say what it means, with no change in behavior.

In ColorPickerShowView.onDraw, the multiply overlay gradient runs from 0xffffffff to 0xff000000, and the horizontal gradient starts from 0xffffffff and ends at rgb. Those literals are exactly opaque white and opaque black, so I want to use Color.WHITE and Color.BLACK. The colors stay identical, so rendering should not change. The shader is still built lazily from getMeasuredHeight, and I keep that as it is. This view probably needs a Color import.

The same kind of cleanup applies elsewhere. In ColorSplashImageView the mask paint's white literal becomes Color.WHITE. The path accessor getAlpha really returns a background mode (1, 2 or 3), so the callers move to getBackgroundMode. isErasing becomes isBlended, and the unused pathList local goes away. In the dialog, the hue strip's touch variable is renamed from y to x. The accessor renames mean the path class has to change too, and any other callers still need a check. I'm doing pure renames rather than adding constants for the modes, to keep the scope small. A test should confirm that each mode still chooses the same paint and that hue at x = 75 on a 300-wide strip is still 270.